The work item dialog class produces several IDE and lint warnings that clutter the build output. In the exit-confirmation path, a local dialog variable is assigned but never read, and its name is the same as the click-listener parameter, which makes that code confusing to read. In dialog creation, the positive and negative buttons are cast to Button when they already have that type, and a second dialog variable exists only to hold a copy of the first. I want these warnings gone and the code easier to read, with no change to how the dialog behaves.

In `confirmExit`, when `controller.isTextChanged()` is true, the code builds a confirmation prompt with `AlertDialog.Builder` and stores the result of the builder chain in a local `AlertDialog dialog`. That local is never read. Its name also matches the `DialogInterface dialog` parameter of the inner `onClick`, so a reader has to stop and work out which `dialog` is meant. I can drop the local and call the builder chain as a plain statement. Whatever call ends the chain, probably one that shows the dialog, still runs, and its return value is simply ignored. I need to confirm that the chain really does end in a call that displays the prompt. Otherwise the assignment was hiding a prompt that never appears, and that would be a separate bug.

In `onCreateDialog`, `dlg.getButton(...)` already returns a `Button`, so the `(Button)` casts on both the positive and the negative buttons are redundant and can go. The custom click listeners attached to them stay as they are. The cancel button still goes through `confirmExit`, as the comment above it says.

The `alertDialog` local there holds nothing but a copy of `dialog`, and it is used only to reach `getWindow()`. I will call `dialog.getWindow().setSoftInputMode(...)` directly and remove the declaration. The ternary on `itemId > 0` keeps the keyboard hidden for existing items and shows it for new ones (id 0 or less), and I am not touching it. The method still returns `dialog`. I will not restructure anything else, because the aim is only to clear warnings, not to redesign the dialog flow.

Nothing outside this class should need to change, since no signatures move. A regression check should confirm three things. Cancelling with unsaved edits still brings up the save prompt. A new item opens with the soft keyboard visible, while an existing item opens with it hidden. The positive and negative buttons keep their custom handlers, so the dialog does not close on its own without going through the controller.